In the root app composable, every route in the navigation graph refers to the view-model store owner composition local by its full package path, and so does the lookup of the global owner near the top of the function. That is about a dozen repetitions of a long qualified name. They make each route block noisy and harder to scan, and they don't match how the rest of the file imports its androidx symbols. Please clean this up so the composition local is referred to by its short name everywhere in this composable. Behaviour must stay exactly the same.

Near the top of ComiExhibitionHelperApp, a globalViewModelStoreOwner is read from the composition with checkNotNull, using the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Inside the NavHost, each composable destination is wrapped in a CompositionLocalProvider that supplies that same owner. The destinations are Tickets, Statistics, StatisticsDetail, Snapshot, SnapshotDetail, Goods, Settings, About, BlueTooth and BlueToothPrinter. The effect is that viewModel() calls in those pages resolve against one shared store and not a per-back-stack-entry one. Every one of these sites, including the initial lookup, spells out androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner in full.

There is no functional problem here, only readability. The import block already imports androidx.lifecycle.viewmodel.compose.viewModel from the same package. The fully qualified form was probably just pasted in once and then copied into each route. The fix is to add an import for LocalViewModelStoreOwner from androidx.lifecycle.viewmodel.compose and replace each qualified reference with the bare name. The import goes alphabetically next to the existing viewModel import.

I could instead factor the repeated CompositionLocalProvider wrapper into a small helper composable, or wrap the whole NavHost once. Either would remove more duplication. But wrapping the NavHost changes which owner NavHost itself and its back stack entries see. A helper adds a new name to the file, and the request is purely about the qualified name. Keeping each route's provider block as it is keeps the semantics obviously identical and the change easy to review. That refactor can be a separate decision.

I need to check that nothing else in the file already imports or declares something called LocalViewModelStoreOwner. A different one, for example a platform or legacy variant, would make the short name ambiguous or silently bind to the wrong symbol. The symbol I want is the one in androidx.lifecycle.viewmodel.compose, exactly what the qualified references named. With the explicit import, the short name resolves to it. I also need to catch every occurrence: the checkNotNull lookup and all ten route providers. I'll look through the rest of ComiExhibitionHelperApp past BlueToothPrinter for any further qualified uses, so the file doesn't end up with a mix of both styles. The error message string already uses the short name, so it stays as is.

Nothing outside this file needs to change. The pages call viewModel() and take appUIContext, with TicketsPage also getting the startRoute holder, and the provided value is the same globalViewModelStoreOwner object as before.

There's no new behaviour to test, because this is a name-resolution-only edit. The meaningful checks are that the file compiles and that an existing UI test, or a manual pass, still shows shared state between routes. For example, a view model obtained in StatisticsPage and in StatisticsDetailPage should be the same instance. That confirms the provider still binds the global owner. If there is a test that navigates between two of these destinations and checks the shared view model, it should keep passing without modification.